On a real (physical) good's detail screen, tapping a recommended good reloads the screen with that good. The picture-detail tab, however, keeps showing the first good's description and pictures instead of the new good's. Users see the wrong images for the product they are now looking at. After the change, every reload of a real good should show that good's own description on the picture-detail page. The tab the user was on should stay selected rather than jumping back to the first page, and the tab bar should still be built only once.

Right now initTableView does all of its work inside the commonNavigator == null check. It builds the two ShopRealFragment pages, with PICDETAIL carrying shopDetail.exchGoods.gooddescribe and WENZIDETAIL carrying an empty string. It wraps them in a CommonFragmentPagerAdapter, sets that adapter on viewPager, and then creates the navigator. The navigator is set on the first real item, so when a recommended good reloads the screen, the whole block is skipped. The pager keeps the first item's fragments, and the picture page keeps the stale description. The existing comment even admits this.

I'll move the building of the fragments and the adapter out of the guard, so every real item gets fresh pages built from its own gooddescribe. Only the CommonNavigator creation stays inside the null check, because the titles and indicator don't change between items. Rebuilding the navigator each time would be wasteful and might duplicate listeners.

Setting a new adapter resets the pager to page 0. So I'll read viewPager.currentItem first and restore it with setCurrentItem(current, false), which keeps the user on the tab they were viewing and skips the animation. On the first call the current item is presumably 0 anyway. One risk needs a look: CommonFragmentPagerAdapter uses supportFragmentManager, and a FragmentPagerAdapter-style adapter may reuse fragments by tag and position. If it does, the old fragments could come back instead of the new ones, so I need to check how that adapter names and restores its items. The `!!` on gooddescribe is unchanged.

The test should open a real good's detail and wait for its picture page to show that good's picture URL. It should then tap the first recommended row and wait for the new good's name. Finally it should assert that the picture page's recycler data holds only the new good's picture URL.